In ObjectContainer, the local variables in getImage and in the child-removal method are both named "scarlet". The name says nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In getImage, "scarlet" is the fresh BufferedImage of width by height that gets a background and each child drawn onto it before it is returned. In the removal method, "scarlet" is the GraphicalObject looked up from objects by rfinal. It is then dropped from rectangles and returned. Neither use has anything to do with the name, so a reader has to trace each one to learn what it is. The same odd name in two unrelated places also suggests a link between them that does not exist.

I'll rename the local in getImage to "image" and the one in the removal method to "removed", since each name then says what the variable holds or what happens to it. Both are method locals, so no caller or field is affected and nothing else has to change. The order of the removals, the return values, the null branch and the synchronized drawing all stay as they are. Behaviour does not change, so no new test is needed. Existing tests of getImage and removal should still pass unchanged.